On the login bind screen, the loading dialog stays up after a failed login-auth request, because the failure handler checks for a different request. Separately, the debug title appears in release builds and is missing in debug builds. Both should behave correctly.

The failure callback matches the request url against constants. For the verification-code request it calls verCodeTimer.onFinish() so the user can ask again right away. For the login branch it compares against REQUEST_LOGIN, but the request this screen actually sends for login is probably REQUEST_LOGIN_AUTH. When that request fails, no branch matches and hideLoadingDialog() is never called, so the spinner hangs. I am swapping the constant in that comparison rather than adding a blanket hideLoadingDialog() call. A blanket call would change behavior for the other requests, such as the verification-code one. I still need to check that REQUEST_LOGIN isn't also sent from here, because if it is, both constants need handling.

In the setup code, setupDebugTitle() sits behind !AppConfig.debugMode, which is inverted, so the debug title shows only in release builds. Dropping the negation fixes it. A test should check that a failed REQUEST_LOGIN_AUTH dismisses the loading dialog, and that the debug title appears only when debugMode is true.